The admin menu grid adapter in the dealRestoMenu package does not compile. Every place it names the menu category type (its fields, constructor, deep-copy helper, reset path, getView and refreshList) uses a dollar-sign name, RestoContentData$menuCategory, that the Java compiler cannot resolve. The class also never imports RestoContentData, which lives in another package. I want the adapter to build against the real nested menu category type of RestoContentData, with its behaviour unchanged. The same fix is needed in the sibling menu classes in that package so the whole module compiles.

Right now AdminMenuGridAdapter keeps two ArrayLists of menu categories. One is a working list called categories, which the grid renders and edits. The other is a baseline called originalCategories, kept for comparison. Both are filled through copyList, which deep-copies by writing the list to an ObjectOutputStream and reading it back. The constructor, the reset path and refreshList all cast that copy to an ArrayList. Every one of these type mentions is spelled RestoContentData$menuCategory. The class's own package imports neither that name nor RestoContentData itself.

That spelling is the problem. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally called RestoContentData$menuCategory in com.dalsario.binge.dealRestoMenu. No such class exists. The category type is a nested class inside RestoContentData, and in source a nested type is written with a dot. Even the dotted form needs RestoContentData in scope, and that class sits in com.dalsario.binge.api_util. So two things must be fixed: every reference should become RestoContentData.menuCategory, and I need an import of com.dalsario.binge.api_util.RestoContentData.

I prefer importing the outer class and qualifying through it over importing the nested type directly. Importing only menuCategory would shorten the names, but it would hide which data class the category belongs to. It would also differ from the sibling classes, which I am changing the same way. RestoMenuAdapter, AdminMenuCategoriePage and RestoMenu_Main use the same dollar spelling for menuDetailItem, menuCategory and webUtil's callback interface. Keeping one form across the package makes it easier to read. I am also not adding a fully qualified name at every use; that would be noisy in the generic casts. I will put the import right after the package line. That breaks the usual ordering, but it is legal.

This is a rename only, so behaviour should not change. Serialization records the class's binary name, which already uses the dollar form internally. The runtime type is exactly the same class, so the deep copy round trip behaves as before. The casts from List to ArrayList are still unchecked and still rely on ObjectInputStream returning an ArrayList. That holds when the input is an ArrayList, as the constructor's doc notes. The existing quirks stay as they are and I am not touching them: the partial-copy case, where the working list gets data but the snapshot stays empty, and the requirement that elements be Serializable.

Other files need the same fix. The three sibling classes named above need the matching imports: RestoContentData, and webUtil and RestoResultData where they are used. Their dollar references also need converting. Other dollar-spelled names probably remain in the package, such as RestoMenuAdapter$HoldView, and they still need a look to confirm whether they resolve. I should also check that menuCategory is accessible from outside api_util, meaning it is public or at least not package-private. Otherwise the import will not help.

For tests, the first bar is that the module compiles. After that, a test should construct AdminMenuGridAdapter with a non-empty ArrayList of categories. It should check that getCount matches the input and that the held list is a distinct copy, so mutating the input does not affect the adapter. It should then call refreshList with a new list and check that both the working list and the baseline reflect it. A null or empty constructor argument should leave the adapter with zero items.